Square images bigger than the target size are never scaled down when decoded. A 960×960 photo meant for a 240×240 dial keeps a sample size of 1 and is loaded at full resolution, which wastes memory. Square images should shrink the same way wide or tall images do. Separately, the file helpers can leave streams open when a read or write fails.

In getSampleSize, the first branch requires wOption > hOption and the second requires hOption > wOption. When the width equals the height, neither branch fires and size stays at 1, however large the image is. I'll make the width branch accept equality (wOption >= hOption), so a square image is scaled by wOption / maxW. The check stays tied to maxW and not maxH, and integer division stays as it is. For a 960 image with maxW of 240 that gives 4. I could add a separate equal-size branch, but that would just repeat the width case, so this is the smaller fix.

While I'm in the file, writeBytesToFile and readFile close their streams only on the success path. An IOException partway through skips close(). I'll switch both to try-with-resources and keep their catch behaviour as it is. A test should write a 960×960 gray PNG and check that getBitmapFactory(path, 240, 240) reports inSampleSize 4. Getting 4 depends on getBitmapFactory passing those bounds on to getSampleSize, which I still need to confirm.